Blank checks on strings, such as the aircraft type-name fallback in the flight screen, go through an opaque helper, J2.i_2.j0, whose meaning can't be told from its name. Readers have to guess what it does. The check should read plainly as a standard blank test so the fallback behaviour is obvious.

In FlightScreenContent, when an aircraft type is present, its typeName becomes airportInfo. If J2.i_2.j0 holds for that name, the code falls back to typeCode from the AircraftUiState in mutableState. The other call sites use j0 in the same role. A blank IATA code becomes "---", a blank registration shows the aircraft type instead, and blank coordinates disable the matching field. So j0 is probably Kotlin's blank test. I will replace it with StringsKt.isBlank from kotlin.text and add that import. That is clearer than renaming or wrapping the unclear helper.

The sibling files need the same swap. Where o0 and p0 appear, they become StringsKt.take and StringsKt.trim. Before removing any of the J2 helpers I still need to check for remaining callers. A test should pin down three cases: a whitespace-only typeName falls back to typeCode, an empty one falls back too, and a non-blank name is kept as is.